Attaching a photo picked from a document provider sometimes sends a broken or empty image. Providers that stream their content report little or nothing as available up front. A picked document that has since gone away should not break sending either. The whole file must reach the cache, and a document that cannot be read must be refused cleanly so the message text still goes out alone.

Right now copyToCache calls cursor.moveToFirst() and ignores its result. If the document has gone, the query can return a cursor with no rows, and getString is then read from no row at all. The copy itself passes inputStream.available() as the count to transferFrom. available() is only an estimate of what can be read without blocking, so a stream fed through a pipe can report zero and the cached file ends up empty. Beyond that, when the stream cannot be opened, the code probably falls through and still reports success. The input stream is also never closed.

I'll keep the result of moveToFirst and treat an empty cursor like a missing DISPLAY_NAME column, so the existing TextUtils.isEmpty check returns false. I'd rather not add a separate early return there, because that one check already covers both cases. For the copy, I'll pass Long.MAX_VALUE to transferFrom. Reading to end of stream copies the real length, and I don't have to size the data first. I'll close the input stream after the copy, and in the branch where no stream is available I'll return false. The doc comment has to list these new false cases.

The tests should pin down two things. First, a photo served through a channel-wrapped stream, which reports nothing available, must arrive byte for byte. Second, sending after picking a vanished document must send the text with an empty imageUrl.